Tests that need a signed-in user have no shared way to get past the login screen. Each one would have to drive the login form itself. A test helper is wanted that logs in the way a real user does, through the login screen. It should report which screen the app opens next, or report that the login failed.

AppHost already provides test plumbing: app() returns the Robolectric application, and there is a helper that runs the main looper until a condition holds or ten seconds have passed. Judging by how they are used, launch and nextStarted probably start an activity and return the next started intent. Nothing in AppHost performs a login. So any test that needs an authenticated state has to repeat the form-filling itself or skip the real screen. I would rather go through LoginActivity's actual views: fill edit_text_login and edit_text_password, click btn_sign_in, then wait for the activity to finish. That way the real request path against the backend is exercised, and no session state is injected directly.

After that, nextStarted gives the intent for MainActivity, or null when no screen followed. This depends on LoginActivity finishing only on success, and that still needs a look. If a failed login never finishes the activity, waitFor only returns after its ten-second limit. A test should cover both outcomes: valid credentials yield a MainActivity intent, and a bad password yields null.